The file uploader still calls the retry helper and the file-upload path accessor by their old names, so it no longer matches the shared file-upload API that the other upload use cases now use. Bring the uploader in line so the module builds again. Retry and upload behaviour must stay exactly as it is: the same retry count, the same exceptions that are never retried, and the same file read for upload.

Right now `FileUploader` wraps the upload in `executeWithRetry(attempts = UPLOAD_MAX_RETRIES, exceptionPredicate = { ... })`. It then picks the scheme handler with `SchemeHandler.get(fileUpload.getFilePathToUpload())`. In the shared helpers, the retry parameters are now probably named `times` and `predicate`, and the path to upload is read as the `filePathToUpload` property, not through a getter-style extension function. The neighbouring use cases are moving the same way: `isImage()` and `isPreProcessing()`, plus `id`, `progressPercentage` and `processedFilePath` on the repository update calls. I could keep a deprecated overload or alias with the old names, but that leaves two spellings of one thing in the SDK. Renaming at this call site is simpler.

Only names change. The predicate body stays the same, so `CancellationException`, `FileTooBigException` and `FreemiumUploadQuotaReachedException` still stop retries, and `UPLOAD_MAX_RETRIES` still sets the count. `SchemeHandler.get` still gets a string path and picks the content handler for `content` URIs and the file handler otherwise. I still need to check every other caller of the old extension and the old retry parameter names before the module builds. Tests should confirm that a transient failure is retried up to the configured count, that the excluded exceptions fail at once without a retry, and that a content URI and a plain path each reach the right handler.